The video controller's mobile-data prompt check and its brightness error handling call helpers whose names say nothing, such as NetworkUtils.f, NetworkUtils.c and com.google.a.a.a.a.a.a.a. A reader cannot tell what the condition tests or what happens to the error. The code should read plainly and behave exactly as it does today. The same calls need to be readable in the other video controls that use them.

Today checkMobileDataPrompt shows the prompt only when the network type is not WIFI and the network is reported available, and only if mobileDataPrompted is still false. The brightness read from Settings.System.SCREEN_BRIGHTNESS, divided by 255, sits in a try block, and any Throwable goes to an opaque static a(e). I take those opaque calls to be the network-type lookup, the availability check and a stack-trace printer. So I point the code at NetworkUtils.getNetworkType, NetworkUtils.isNetworkAvailable and ThrowableExtension.printStackTrace, and add that import. I keep every call site in place and do not wrap them in a local helper, so each condition reads directly.

The conditions and their order stay the same, so a failed brightness read still leaves the fallback path as it is. The detail control needs the same renames at each of its network checks. Where it checks only that the network is not Wi-Fi, without the availability test, it should stay that way. A test should pin down that the prompt fires on a connected non-Wi-Fi network and not on Wi-Fi. getNetworkType returns NONE when no network is available, and NONE is not WIFI, so it is the availability check that must keep no connection from firing the prompt.